Provider streaming code does not agree on how to construct a chat chunk. Call sites use different parameter names for the same ideas, such as isTerminal, isDone, isComplete and rawFinishReason, and other model and result types are in the same state. The result is that the shared module does not compile cleanly. Every provider should build chunks through the one agreed ChatChunk shape, with `content`, `toolCalls`, `done` and `finishReason`.

In this stream collector, two paths end the stream and emit a final chunk with `isTerminal = true`. The first is the done sentinel, which emits any accumulated tool calls. The second is a `finish_reason` of "tool_calls", which also passes `rawFinishReason`. Ordinary text deltas are emitted with `isTerminal = false`. Those names do not match the ChatChunk constructor the rest of the code is converging on, which uses `done` and `finishReason`. Other providers have drifted in the same way with `isDone`, `isComplete` and `delta`.

My fix is to rename the arguments at each call site and keep the behaviour the same. Terminal chunks still carry empty content and the accumulated tool calls, and the "tool_calls" branch still forwards the finish reason string. Empty deltas are still never emitted, and `emittedContent` is still set only after text has actually gone out. I could add compatibility aliases to ChatChunk instead, but that would keep the drift alive, so I am not doing that. The `json.content` import appears to be unused here, so I am dropping it and keeping `contentOrNull`. The sibling handlers and the ValidationResult, AIModel and ProviderError call sites need the same treatment. A test should check that the done sentinel produces exactly one chunk with `done = true` and the expected tool calls, and that a tool_calls finish sets `finishReason` to "tool_calls".